Ages computed from a birthday timestamp are sometimes off by one around leap years. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a normal year. Someone born on 1 March of a normal year gains a year on 29 February of a leap year. The year should tick over exactly on the calendar birthday, and this age logic is repeated across many classes.

Both `calculateAge` and the second age helper in this class take the year difference. They subtract one when today's `DAY_OF_YEAR` is below the birth date's `DAY_OF_YEAR`. That ordinal shifts by one after February in leap years, so the same month and day map to different numbers in different years. Born 1 March 2000 is day 61, while 1 March 2023 is day 60, so the birthday itself still counts as "not yet". Going the other way, a birthday of 1 March in a normal year (day 60) matches 29 February in a leap year. The fix is to compare `MONTH` first, and `DAY_OF_MONTH` only when the months are equal. That is the real meaning of "birthday not reached yet". I keep the `Math.max(age, 0)` clamp and the early return for non-positive timestamps. I also update the doc comment.

For a 29 February birthday in a normal year, February 28 is below 29, so the age rises on 1 March. That is acceptable and consistent. The same copy-pasted check sits in many other classes, such as the validator, parser, presenter, managers and controllers. Every copy needs the same rewrite, so their results stay identical. Tests should pin birthdays of 1 March and 29 February against "today" values on either side in leap and normal years. The test also needs a fixed "now", which probably means controlling the clock or time zone that `Calendar.getInstance()` uses.